The Robolectric tests repeat the same small helpers in several places. ContactSelectTest and FavListTest each define their own icon helper, and the two do not even agree: one falls back from the image to the background, the other only reads the background. Switching bottom-navigation tabs and reading a table's numbers are also spelled out by hand in several tests. I want one shared version of each helper that every test class uses, so the tests stay consistent and a change in one place covers them all.

ContactSelectTest currently carries a static icon helper. It reads an ImageView's drawable, or its background when no drawable is set, and returns the resource id the drawable was created from. It also has an instance-level numbers helper that queries its own db field. FavListTest has a narrower icon that only looks at the background, and it writes raw getListOfRow queries inline. Switching tabs takes two lines wherever it happens: cast the navigation view to BottomNavigationView, call setSelectedItemId, then idle the main looper. AppLauncher re-implements the RecyclerView measure/layout and row-text reading too.

BlackListTest already exports rows and text, so it is the natural home for the rest. I'll put static icon, numbers and showTab there. The icon that falls back from drawable to background is kept, because it covers both kinds of row. numbers has to stop depending on a test instance's db. Because it is static, it opens a fresh MyDatabase on the Robolectric application instead. That should read the same file the test's db writes, though I should confirm that it does. Making everything static also lets me import it with static imports instead of using inheritance.

In this file that means dropping the local icon and numbers and importing them from BlackListTest. The favlist tab switch becomes a call to showTab. The Looper, BottomNavigationView and ImageView imports are no longer needed here. FavListTest and AppLauncher get the same treatment. The existing assertions are the check. If they still pass, then the broader icon gives the same results for FavSetBlack and the shared numbers returns rows in the same order as before.